The tabwine banner grid fragment still overrides the old page-fragment lifecycle hooks, initContentView and bindPageData. The base fragment classes have renamed these hooks, so the overrides no longer match. The fragment needs to follow the new names so that the banner header is still created and its data still bound.

TabwineBannerAdGridViewFragment overrides initContentView, calls super, then creates a BannerAdHeaderView and adds it as a header on gridView. Its bindPageData override calls bindBannerData. The base hierarchy it extends, the PullRefreshGridView fragment and the page data fragment above it, is moving to new hook names, initViews(ViewGroup, Bundle) and setupDataView. With @Override on the old names this class stops compiling. Without the annotation, the banner would quietly never be created or bound. So I rename both overrides and leave their bodies as they are.

Subclasses such as the Paimai fragment call super.setupDataView() to bind the banner first, and they build adapters after super.initViews. Those subclasses have to switch to the new names too, which is part of the same sweep. Other subclasses of this fragment probably need checking as well. A test should confirm that a banner header sits on the grid after views are set up, and that banner data is bound even when the list is empty.